Several group screens, including the folder topic list, each carry the same copied setup for showing one fragment full-screen with the intent's arguments. Any fix to that setup has to be repeated in every screen. I want one shared way to do it, with the same behaviour as today.

Today TopicListInFolderActivity extends SwipeModeActivity. In onCreate it takes the intent's extras, or an empty Bundle when there are none. It builds the fragment with TopicListFragment2.newInstance(args), calls setArguments(args) on it again, and adds it to android.R.id.content with commitAllowingStateLoss. CommentValidateMsgActivity, AddGroupByQRCodeActivity, SetGroupAdminActivity, TopicBodyActivity, TopicBodySearchActivity and GroupInfoActivity repeat the same block. They differ in the fragment, in where the arguments come from (the extras, or the "args" bundle extra), and, in TopicBodySearchActivity and GroupInfoActivity, in an entry they add to the arguments. So I am adding an abstract FragmentScreenActivity. It keeps that exact onCreate. It exposes fragmentArgs(), which defaults to the extras, and newFragment(args). This screen then only overrides newFragment and returns TopicListFragment2.newInstance(args).

I am not reusing NoticeFragmentActivity. It sits on FragmentHost and copies the bundle. It also skips re-adding the fragment when there is saved state. Any of those would change how these screens behave. The double setArguments with the same bundle stays as it was. A test should check three things: the shown fragment is a TopicListFragment2 in android.R.id.content, its arguments are the extras, and it gets an empty bundle when there are no extras.